The publish/update screen for job postings no longer builds against the shared utility code it relies on. Two calls in it are out of step with the current helpers: the one that remembers the contact-permission dialog was shown, and the one that reads a file's extension. This blocks the app build. Bring the screen back in line without changing what users see.

Two calls in this screen no longer match the shared helpers. The dialog's dismiss handler only sets the "contact dialog shown" flag when isContactPermitDialog is true, and it writes that flag through the SpUtil property isShowPermitContactDialog. updateImgAndFileList sends a file to mFilePdfList when filePath.extension() upper-cased with Locale.ROOT equals "PDF". The helpers have probably moved on. SpUtil now seems to record this flag through setHasShowContactDialog, and extension seems to be read as a property, not called as a function. The upload base class is being moved to the renamed OSSUploadManager calls at the same time.

I'll switch to setHasShowContactDialog(true) and read extension as a property. I won't add a compatibility shim in the utilities, because that would keep two names for the same thing. Behaviour has to stay the same. The flag should still be written only for the permit dialog, and both "a.pdf" and "a.PDF" should still go to the PDF list. Tests should pin both of those, and also check that other extensions go to the image path.